In PostEntryPagerFragment.newInstance, the Bundle that is handed to setArguments is named obj, which says nothing about what it holds. The local should read clearly as the fragment's arguments so the factory is easier to follow. The fragment's behaviour must not change.

Right now newInstance creates a PostEntryPagerFragment, builds a Bundle called obj, puts the index under "index" and the post list under "posts", and passes it to setArguments. The only problem is the name. obj is generic and hides the fact that this Bundle is the fragment's argument bundle. The comment above it says these keys must match the ones read in onCreateView and written in onSaveInstanceState, so the name should make that relationship obvious. args is the usual Android name for this, and it matches what setArguments and getArguments suggest. I'll keep the column alignment of the two declarations.

This is a pure rename of a local inside one method. The key strings, the putInt and putParcelableArrayList calls, and the returned fragment all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. There's also no behaviour worth a new test. If anything, an existing round trip through onCreateView should still receive the same index and posts.